When the ad list is built for a category, apps checked later in the loop can pick up the featured app or "found" state of an earlier ad, so the wrong app can be featured or handled as present. Each ad should be judged on its own. Also, the status reported to listeners from the background fetch tasks must be this manager's own Status, not some other type with the same name.

In the category-building code, `featured` and `found` are declared before the `for (AdObject ad : values)` loop and are only set when `result` contains an `AppObject` for `ad.packageId`. Nothing clears them between iterations. Once one ad matches, every later ad that is not in `result` still sees `found == true` and the old `featured` object, and whatever logic follows in the loop acts on stale data. I reset both at the top of each iteration rather than moving the declarations into the loop body. Code after the loop may still read `found` or `featured`, and I need to check that before narrowing their scope. A test should give a category with a matching ad followed by a non-matching one, and assert that the second ad does not inherit the first one's featured app or found state.

The fetch callbacks run inside anonymous `AsyncTask` subclasses. In there, the bare name `Status` probably resolves to the inherited `AsyncTask.Status` and not to this class's own `Status` enum. That either breaks the build or passes the wrong type to `Result`. I qualify it as `AppAdsManager.Status` in `doInBackground` and `onPostExecute` for NO_INTERNET, ERROR and SUCCESS. Other call sites inside AsyncTask bodies still need a look for the same problem.